The family list screen no longer compiles because its item-click lambda for the family adapter has become ambiguous. Tapping a family in the list should still open that family's info screen, and the project needs to build again.

In setListener, FamilyListActivity passes a bare lambda taking a position to mFamilyListAdapter.setOnItemClickListener, and that lambda calls toFamilyInfo with mFamilyList.get(position). The adapter's setOnItemClickListener is probably now overloaded with more than one single-method listener type whose method takes the same kind of argument. If so, the compiler cannot infer which functional interface the lambda targets, and the call is rejected. The lambda body itself is fine, and the comment that position indexes mFamilyList still holds.

The smallest fix is to cast the lambda to BLBaseRecyclerAdapter.OnClickListener, which needs a new import. That picks the overload without changing behaviour. An anonymous inner class would also work, but it is more verbose and gains nothing. Other screens that pass similar lambdas to adapters built on the same base class probably hit the same ambiguity and still need a look. No new logic needs a test. The important check is that the project builds and that tapping a row still opens the matching family's info.